When the game's activity is recreated, showZenvovoAccount's dialogs still belong to the first activity. Tapping bind, or switching account and confirming, builds the bind dialog or the login dialog on that old, possibly finished, activity. Those dialogs should belong to whichever activity is current, so the account screens keep working after the game restarts its activity.

Today the account flow probably holds on to the activity it first saw, perhaps in a singleton or a cached dialog helper. Dialogs opened later from bind_rl, or from switch_rl and then confirm_rl, are then constructed with that stale context instead of the activity that asked for showZenvovoAccount. The first launch behaves correctly, which is why the existing test, run on that first launch alone, does not catch this. The fix is to take the activity at the moment the account dialog is opened and pass it on to every dialog it spawns. Re-caching in one place would only move the staleness. I still need to check every path that builds AccountBindDialog and LoginDialog, since both the bind and the switch branches have to change.

In the test I extend the existing flow. After the first run I call Main.launch() again, open the account dialog, tap bind_rl, and check that the top dialog's owner is again.activity(). Then I go back, tap switch_rl and confirm_rl, check that LoginDialog is on top, and check its owner as well. A dialog's context is a theme wrapper around the activity, so the owner is read through ContextWrapper.getBaseContext and compared with assertSame. Identity is what matters here, not just the class.